In MainActivity's startup navigation branch, the code reads its launch extras through a redundant `this.intent` qualifier, unlike the surrounding Kotlin style. Make this block read `intent` directly, consistent with idiomatic Kotlin, so it is easier to read. Navigation to the tariff payment choice, default TV screen, or promocode input must behave exactly as before.

This else-branch decides where the navController goes at startup. If the intent has AppConstants.TARIFF, it parses the byte array with Tariff.parseFrom and navigates to the payment method choice with the tariff id, swallowing a ClassCastException. Otherwise it checks START_TV_DEFAULT to open TV, or the "openInputPromocode" extra to open promocode input. Every read goes through `this.intent`. Inside an Activity member function, `this` is already the receiver, so the qualifier adds nothing. The plain `intent` probably resolves to the same Activity getter, unless a local or outer `intent` shadows it here. I'll confirm there isn't one before dropping the qualifier.

I'll keep this cleanup narrow. I won't reshape the nested ifs into a `when` or touch the `data!!` and empty catch, because that would mix behavior questions into a style cleanup. Nothing else needs changing. Existing navigation tests for the three extras (tariff bytes, TV default flag, promocode flag) should still pass unchanged. That is what I'd rely on to pin down that routing is identical.